In ClientLog's TeeStream, the flag that records a failed mirror write is named bFailed. The name says nothing about which stream failed, although the flag only ever tracks the mirror. Rename it so the sticky "stop writing the log" behaviour reads plainly at each use site. Behaviour must stay exactly the same.

TeeStream sends every write to the original stream and then, unless bFailed is set, to the mirror. The same applies to flush. An IOException from the mirror is swallowed and sets bFailed. After that the mirror is never touched again, while errors from the original stream still propagate. The Javadoc already describes this as sticky, but bFailed reads like the whole tee failed, or like a Hungarian-style boolean prefix. A reader checking the three guards in write(int), write(byte[], int, int) and flush has to go back to the comment to learn that only the mirror is meant. I'll name it mirrorFailed, to match the mirror field it guards.

This is a pure rename of a private field, so nothing outside ClientLog can refer to it. The only edits are the declaration and the guard-and-set pair in each of the three methods. Control flow, exception handling and the ordering of original before mirror all stay as they are, so existing tests should keep passing without changes. A test worth keeping or adding checks that a mirror which throws once is never written or flushed again, and that an exception from the original still reaches the caller.